The audio screen's broadcast receiver calls into the progress updater, the audio service and the time formatter through one-letter method names such as b(), a(), w() and t(). A reader can't tell which call stops the progress ticks and which starts them, or what the service returns for the title or the state. Other classes in the audio player are moving to descriptive names, and this receiver should read the same way. Playback behaviour must stay exactly as it is. The point is to make the state handling readable and safe to maintain.

The receiver switches on the playback state carried by the broadcast. In the stopped-like branch, in Preparing and in the playing branch, it calls progressUpdater.b() and then makes currentTimeView visible. In Paused it calls progressUpdater.a(). In Preparing it sets the track title from audioService.w(). The seek-position branch formats the position with TimeFormatter.a(seekPos). The now-playing-text branch compares audioService.t() with PlaybackState.Stopped. The receiver's logic is fine. The problem is that none of these names say what they do, so the branches can't be checked by reading them.

I'm renaming the calls to match their meaning. b() becomes stop(), a() becomes start(), w() becomes getNowPlayingText(), t() becomes getState(), and the formatter's a becomes format. It looks odd that the paused branch starts the updater while the playing branch stops it. I'm keeping that mapping exactly as it is, because this is a rename, not a change in behaviour. The playlist manager receiver does the same thing on a paused playlist load, so the two stay consistent. I could wrap these calls in local helper methods instead, but that only adds another layer over names that are still unclear. Renaming them at the source fixes every caller. The other receivers, the list activity, the seek bar listener and the progress runnable are moving to the same names in the same pass.

Other classes must change with this one. The progress updater class, the audio service, the playlist and TimeFormatter all have to expose the new names. Every other caller of the old names needs updating, or the build breaks. Those declarations and any remaining callers still need a look. Because the method names change while the arguments and return types stay the same, the compiler will flag any caller I miss. I also need to check that no renamed method collides with an existing overload, for example a start or stop that already takes arguments.

Tests should fix the current behaviour so the rename can be checked against it. A paused broadcast should start the progress updater. A preparing or playing broadcast should stop it and make the current-time view visible. A seek broadcast should set the seek bar progress and the formatted time text. A now-playing text change while the service reports Stopped should still reach the stopped handling.